The Shizuku dialog's connect action in StreamCopyTask kind 2 builds a ShizukuConnectJob object by hand and passes it to an unclear launcher helper. It should use a normal Kotlin entry point to start the connect in a given scope, so the Java caller stays readable and stays working.

Right now ShizukuConnectJob is a suspend function. It sets up the Shizuku connection, reports through onSession or the error state, and puts loadingState back to false when it finishes. The Java StreamCopyTask still treats it as a class. It calls the constructor with a trailing null and hands the object to N1.A_2.t with odd arguments. A plain Java class cannot launch a suspend function cleanly. Building the continuation by hand from Java would be fragile, so I'll add a small non-suspend Kotlin wrapper. It takes a CoroutineScope and the same arguments, calls scope.launch on ShizukuConnectJob, and returns the Job.

The rest of StreamCopyTask moves to the matching types at the same time: kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, and CoroutineScope. Java reaches the wrapper through ShizukuConnectJobKt. The ordering is unchanged: kind 2 still sets loading to true and clears the error before launching. A test should check that launching the connect calls onSession on success, fills in the error on failure, and leaves loading false either way.